The options subscribe screen still talks to the backend over plain HTTP, unlike the move to HTTPS happening elsewhere in the app. When topping up options, the request also doesn't tell the server which payment method the user picked. If the director card hasn't loaded yet, submitting crashes. Wanted: HTTPS for these calls, the payment type sent with the top-up, and no crash before the card arrives.

Right now getOptionsPrice, getMyDirectorCard and postOptionsAdditional in OptionsSubscribeActivity build their URLs with an http scheme. postOptionsAdditional reads mDirectorCardJsonObject.optString("Id") directly. That field is probably only filled once the callback for request 41 (the card) returns. So a tap on submit before that response arrives, or after it failed, throws a NullPointerException. The posted map also carries only CardId and Total, so the server can't tell which payment method was chosen. The activity already tracks that choice in mPayType.

I'll switch the three URLs to https, matching the other fragments being updated at the same time. I'll add a PayType entry from mPayType alongside CardId and Total. In postOptionsAdditional I'll return early when the card object is null. A disabled button would need extra state tracking, while the guard is local and covers both the still-loading and failed-load cases. The flow that enables submission still needs a look to see whether the user should get feedback. A test should check that calling postOptionsAdditional with no card loaded sends nothing and doesn't crash. With a card loaded, the posted body should contain CardId, Total and PayType.